The binding class for a row of the top-albums list does not fit the data binding library. Its overrides use short, unclear names in place of the methods the library declares, and it has no way to mark every binding as stale. It also calls view model and album methods under names that no longer match. The action button on each row is meant to save that row's album, not open it. The goal is for this class and its sibling binding classes to compile and behave as the library expects, with the save button wired correctly.

Right now the class marks two methods with @Override but names them a: one takes only the variable, the other takes a local field id and a field id. The library's base class declares setVariable with a variable id, and onFieldChange with the changed object between the two ids. So these methods override nothing that exists, and the real abstract methods stay unimplemented. hasPendingBindings already has its proper name here. invalidateAll is missing altogether, so nothing can force a full rebind. The same pattern appears in the sibling bindings for saved albums, the two list screens, the album screen and the artist row. I will fix all of them together so the build is consistent.

The fix is to use the signatures the library declares. Renaming in place is simpler than adding bridge methods that forward to the a methods, and it keeps the existing bodies. setVariable still just forwards to setViewModel and returns true. onFieldChange still returns false, because this layout observes nothing. invalidateAll resets mDirtyFlags to 0x4 under the lock and then requests a rebind. I am assuming 0x4 is the full-pass bit for this layout, as it is in the other two-variable bindings, but the constructor still needs a look to confirm it uses the same value.

The click handler calls viewModel.openAlbum(album) for the action button. It should call onSaveClicked, and the class comment changes to match. The saved-state read becomes album.isSaved() in place of isSavedLocally(). Before this compiles, I need to check that AlbumsTopView declares onSaveClicked and that the album model exposes isSaved. A test should pin down four things: an action-button click calls onSaveClicked with the row's album, and does nothing when the view model is null. Calling invalidateAll makes hasPendingBindings return true. onFieldChange returns false for any slot.